The dual-action transformer, in its first case, expects our own screen-event hierarchy. It is actually handed the image loader's painter state, so the cast fails instead of dispatching. It should take Coil's AsyncImagePainter state. A successful load calls the first action and a failed load calls the second, and either action may be absent. Loading and empty states do nothing, and any unknown state still throws. This is what lets image success and error callbacks work.

Today case 0 of `map` casts its input to `ScreenEvent`. It ignores `ScreenEventStarted` and `ScreenEventIdle`, passes `ScreenEventFailed` to `first` and `ScreenEventResult` to `second` (each only if non-null), and throws `NoWhenBranchMatchedException` for anything else. It then returns `Unit.INSTANCE`. The callers feeding this branch probably pass `AsyncImagePainter.State` objects, an onStateOf(null, onSuccess, onError) style hook, so the `ScreenEvent` cast cannot succeed. The fix is to keep the same four-way shape but match on Coil's state classes. `Loading` takes the Started slot and `Empty` takes Idle; both are no-ops. `Success` takes the Failed slot and goes to `first`, and `Error` takes the Result slot and goes to `second`. The slot names are confusing, so I'm adding that mapping to the doc comment rather than renaming the fields.

Because this now sits on Kotlin/Coil types, the `Unit` returned and the exception thrown should be the real `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. The in-house look-alikes are not what Kotlin callers expect. The other switch cases and whether the app.events imports are still needed elsewhere still need a look. A test should check four things. `Success` reaches only `first`, and `Error` reaches only `second`. `Loading` and `Empty` call neither. A null `first` or `second` is tolerated. Every handled path returns `kotlin.Unit.INSTANCE`.